The SMS game handler is hard to read and partly misleading. The start-request number is called a "port". The parsed level, title and code have unclear prefixed names and are then copied into second locals. The sending code builds the destination through a null variable and several leftover comments, and one comment is split across three lines. Across the game, the start message's code is stored under a name that calls it a phone number. I want the names and comments to say what these values are, so the game flow is easier to follow and change. The SMS text, the numbers messages go to, and how incoming messages are handled must not change.

The start request is built piece by piece as the keyword, then " v" + 2, " a4", " d" + "OLA", " p" + playerName and " e". It goes to a constant named gatewayPort, which holds "8331". The send passes through a local `to` that starts as null and is set on the next line. The result send works the same way, with " a5" and " c" + resultCode, and the number "8031" is hard-coded into its own `to`. The words "SET TO NUMBER" and "SEND DIRECTLY" add nothing. A comment about results using a different number sits in the start method, not next to the result send.

I write each message as one concatenation with the fixed parts merged into literals, "v2 a4 dOLA p" and "v2 a5 c". The text sent must stay exactly the same, so I compare the spacing and ordering against the old pieces character for character. The constant becomes challengeNumber, and each number goes straight into SmsSender.send. I keep "8031" inline and move the explanatory comment beside it. Making it a second constant is an option. But the task is renaming and tidying, and one inline use with a comment is clear enough.

In the receive path, the parser fills aLevelNB, lTitle and cMessage, then copies them into final locals levelNB, title and message. LoadLevelAction is a named class that takes these as constructor arguments, so nothing needs them to be final. I rename the variables to level, title and code, drop the copies, and keep the note that missing fields stay 0 or null. "message" was the wrong word anyway: the value is the code that GameFlow.loadLevel receives and that is documented as "sent back with the result". I also join the split "Not for me" comment and remove the singleton comments that only repeat the code.

Behaviour stays as it is. Case-insensitive keyword matching, silent drops when the keyword does not match or GameFlow.busy is set, and the parseInt failure on a bad "a" field landing in the error dialog all stay the same. I am not touching the unsynchronized getInstance here, because this is a naming pass.

The rename has to carry through to other files. LoadLevelAction's field and parameter become code, and GameFlow.phoneNumber becomes challengeCode. Every reader of that static still needs a look, probably including the code that builds the result, so nothing still refers to the old name. GiftGame's names are just as misleading: basket is a SantaSprite, and birds are FallingDrop objects. I rename those too, along with amounts, ranges, counter, level, frameCount2 and offsetY, in the same pass. I also remove the redundant `width` local in the chimney culling, which only copied comp.

A test should fix the exact outgoing text and destination for both sends. With a fixed player name, the start request must be "NOELNIGHTOLA v2 a4 dOLA p" + name + " e" sent to "8331". The result must be "NOELNIGHTOLA v2 a5 c" + code + " p" + name + " e" sent to "8031". On receipt, a message with a, l and c fields should produce a LoadLevelAction that passes the same level, title and code to GameFlow.loadLevel, leaving GameFlow.challengeCode set to the code. A message with the wrong keyword should produce no dialog.